In ContactManager, two photo-loading paths each contain the same inline block that decodes a contact photo stream into a Bitmap and then closes the stream, quietly ignoring any close failure. Fold this duplication into one place so both paths behave identically and stay easy to maintain.

Two places in ContactManager open a photo InputStream for a contact. When the stream is non-null, each passes it to BitmapFactory.decodeStream inside a try and closes it in a finally, swallowing any IOException from close. The two copies are identical. They already behave the same, so nothing is broken today, but a fix made to one copy could easily miss the other. I'll move the decode-and-close step into one private static helper that takes the InputStream and returns the decoded Bitmap. Both callers then just assign its result to photo inside their existing null checks.

The behaviour has to stay exactly the same. The stream is closed even if decoding throws, the close exception is still ignored, and a null from decodeStream still comes back as null. The null check on is stays with the callers. A test should check that both photo paths still return the decoded bitmap and always close the stream.